The doctor-comment screen no longer builds against the shared base activity and utility code. The base activity's click, error, title-bar, finish hooks and request-in-progress flags have new names. The network connectivity helper now lives in a different library. The third-party config exposes its Weibo key and QQ login check under different names. This screen needs to work exactly as before: validation, submitting doctor and family comments, optional Weibo and QQ sharing, offline toasts, and RESULT_OK on finish. It must not depend at compile time on the Weibo and QQ binding activities.

Right now this activity overrides handleClick, onNetworkError, onRequestError(int, String), setupTitleBar and onFinishActivity. It uses leftIcon and titleView for the title bar and guards its two submissions with requestFlags[0] and requestFlags[2]. It checks connectivity through NetworkChecker, takes the Weibo "source" from ThirdPartyConfig.weiboSource, and asks ThirdPartyConfig.isLoggedIn() whether QQ is usable. The shared code has renamed or moved all of these, so the file has to be brought in line with the new names. No behaviour should change.

The renames are mostly mechanical, but one needs care. The old onRequestError(int, String) becomes onRequestFailed. The old onNetworkError(int, int) takes over the name onRequestError with an int type parameter. I have to rename both in the same step. Doing only one would leave two onRequestError overloads, and the @Override on the one the base no longer declares would fail to compile. The type check inside stays as it is: only types 2 and 3 toast "请设置网络". The finish hook becomes finishWithAnim. It keeps setResult(RESULT_OK) before calling super, so callers still receive the OK result. The title bar moves to initTitle with titleLeftIcon and titleText, and keeps the menu icon and "提交点评".

For the Weibo and QQ binding screens, I could keep the class imports, but the point is to drop this screen's compile-time link to SinaWeiboUtilActivity and TencentUtilActivity. So I build each Intent with setClassName and the fully qualified name, and still pass type 3. The risk is that a typo or a later move of either class now fails at runtime with an activity-not-found error, not at build time. Both names need checking against their real packages and the manifest. The Weibo share now sends ThirdPartyConfig.sinaAppKey as "source". I should confirm that this really is the same value weiboSource held, and not a different key. The QQ test becomes isQqLoggedIn() together with qqExpireTime > 0, in both the click branch and onResume, so those two places stay consistent.

The base class probably no longer wires the shared search and back buttons by itself. So after the share icons get their listeners, I register common_search_button and common_back_button through click(). I still need to check whether the base also registers them, because a double registration could fire a submit twice. The requestingFlags guard would block the second submission, but it is cleaner to avoid it. I also make rating package-private instead of private. That is probably needed by something in the same package that reads or sets it; I should find that user before settling on the wider access.

The connectivity check switches to NetworkUtil.getInstance(this) with the same isConnected() && isAvailable() pair. Validation still runs only when both are true: a zero rating toasts "评分不能为空" and returns, and offline there is no submit. The guard slots stay the same: slot 0 for doctor comments, slot 2 for family comments. Wherever those flags are reset on success or error, the code must use the new array name too, or the lock never releases. I should read the success and error callbacks for that.

A test should pin down these points. Tapping submit offline only toasts and posts nothing. Tapping it with rating 0 shows the empty-rating toast. Submitting twice quickly sends a single request. Tapping the QQ or Weibo icon while unbound launches the named binding activity with type 3. Finishing returns RESULT_OK. Type 2 and type 3 errors toast, and other types stay silent.